The UI code in app.ui refers to Compose's composer through an unclear local type, `fO`, not the real runtime `Composer`. The restart lambdas, renderer interfaces and content callbacks should all use `androidx.compose.runtime.Composer` so the signatures say what they are and match the Compose runtime.

In UpsellCardRenderer, `invoke` casts its first argument to `fO` and keeps it as `composer` before remapping the changed flags. The remap ORs `changedFlags` with 1 and masks with `0x12492492`. The composer is then handed back into `UpsellCardKt.onTransact`. The name `fO` says nothing, and the same type shows up all over the package: in interfaces like OnboardingPageRenderer, EventHandler2 and StorageVolume, and in many Function2 wrappers. Since it is only ever used as the composer, I plan to point everything at `androidx.compose.runtime.Composer` directly. Keeping a local alias would leave the confusion in place.

Here the fix is small. I swap the import and change the cast type, and leave the flag arithmetic alone. The interfaces and all callers have to move together, or the casts and overrides will no longer match. The `onTransact` signature probably needs a look too. Some files cast to `fO` without importing it, so those need a new import added. A compile of the whole package, plus one recomposition run through this restart lambda, should show that no `fO` reference is left.